After a programmatic jump to a page with scrollToPosition, the video view group doesn't know which page it is on. The next swipe release can snap to the wrong page or start from a stale offset. Page tracking should stay correct after programmatic jumps.

Right now scrollToPosition calls scrollTo with getMeasuredWidth() times the page index but never updates the position field. Touch handling relies on that field: ACTION_UP snaps to position times getWidth() and reports it to onPageSelected. After a programmatic jump, position still holds whatever the last drag left. ACTION_UP also uses a cached scrollX value as the start of the settle animation. That value is probably only refreshed during tracked moves, so after scrollTo it may not match where the view really is. The settle can then jump or animate from the wrong spot.

The fix is to assign position in scrollToPosition and to read getScrollX() directly in ACTION_UP. I prefer that over refreshing the cached field in more places, because it always reflects the view's real offset. The sibling VideoViewGroup has the same pattern and gets the same fix. Its comment about where position comes from also needs to mention scrollToPosition, since its onScroll edge checks on pages 0 and 3 depend on it.

A test should call scrollToPosition(2), then do a short drag and release. It should check that the scroller ends at page 2 and that onPageSelected reports 2.